The clip editor's public names mislead anyone reading it or writing tests against it. The static field holding the single large preview image is called allImagesView, which suggests a view of every selected image. The string holding the saved copy's file path is called cacheUri, though it stores a plain path. Both should be renamed to say what they hold, with no change in editor behaviour, so that the editor, its strip listener and its tests are easier to follow.

In bdayClipEditActivity, allImagesView is the one ImageView every editing action works on. Zoom attaches or removes a MultiTouchListener on it, the rotate buttons clear its touch listener and rotate it, and ClipSelectListener clears it, resets its rotation, scale type and layout params, and decodes the newly chosen slot into it. It shows one image at a time, so I am renaming it to previewImageView. cacheUri holds the path that saveEditedImage leaves behind: the new file's path, or the slot's own path if the write fails. It is then assigned to ImageItem.path, so cachePath fits better. I am keeping both fields public, and allImagesView static, rather than making them private with accessors. That keeps this a pure rename and avoids touching how the listener and tests reach them.

Because both names are public, every use has to move at once. That covers the activity, ClipSelectListener, the comments that mention cacheUri, and any other file in the project that refers to either name, which still needs a search. In EditorsTest, the wait for Glide, the drag stroke, and the translation and scale assertions switch to previewImageView. The test logic should stay the same. The existing tests should still pass unchanged in substance: saving on a strip tap, a reset translation of 0 and scale of 1 afterwards, and the count after removal.